The camera grid adapters carry needless noise. In the constructors and list setters, each converted list goes into a throwaway local before it is stored in the field, and some inflated rows get a redundant LinearLayout cast. We want this tidied with no change in behaviour, so the adapters are easier to read and maintain.

In ListAdapterCamerasAllForSection, both the constructor and the list-updating method call ControlListWithAds.convertListForAll. Each stores the result in a local List<ItemCameraForList> and then copies it to this.listCameras. The local is used nowhere else, so assigning the call's result straight to the field does the same thing. Field order does not change: in the setter listCamerasNames is still set before the conversion, and the constructor still sets listCamerasNames afterward. The comment says the setter does not notify. That stays true, and callers still have to trigger a rebind themselves.

The same pattern appears in ListAdapterCamerasAll and ListAdapterCamerasForGroup, so I'm cleaning those up as well. Their getView also casts the inflated cam_layout_camera_item to LinearLayout. The result is used only as a View (it gets findViewById and holds the tag), so the cast can go, and the LinearLayout import becomes unused. No behaviour changes, so the existing adapter tests only need to keep passing. If any test is added, it should check that getCount and getItem match the converted list after construction and after a set call.